The screens still find their child views through our own `views.ViewFinder` helper instead of the lookup Android already provides. Those are the mod list item holder, the rating dialog and the start screen. The helper is one more piece of code to keep working, and every call needs a separate nullable cast. Please move these lookups onto the platform's typed lookup. Behaviour must not change: each required child is still checked in the same order, and a missing child still reports exactly which ID was absent. That way the helper no longer has to be kept alive.

`ModViewHolder` pulls each required child of item_mod out of the inflated view one at a time. Before each lookup it sets `id` to the resource ID being tried, so a failure names the view that is missing. Each lookup calls `ViewFinder.findChild(view, R.id.…)` and then does a nullable cast such as `as CardView?` or `as TextView?`. The comment in the file says eleven children are checked this way, nested in a chain of null checks. Only when all of them are found does it go on to build the binding from the root.

The problem is not the order of the lookups but what they depend on. `ViewFinder` is a project-local helper that sits beside `View.findViewById`, which Android already offers. Most call sites repeat the type twice, once in the ID and once in a cast. The same pattern appears in `RatingDialog` and `StartFragment`, so they get the same treatment. I want each lookup to become `view.findViewById<T>(R.id.…)` with the expected type as the type argument. The rest stays as it is: the `id` tracking, the nesting, the null checks, the final cast of the root, and the comments about the missing-view message.

I am keeping the hand-written cascade rather than switching this holder to a find-or-throw helper. The new `FragmentModBinding` does that, and it reports the resource name in a `NullPointerException`. Here, though, I only want to change the lookup primitive. The existing cascade already reports the first missing ID, and rewriting the control flow at the same moment would make it harder to confirm that nothing else moved. `ItemModBinding` is a plain constructor holding the root CardView and the eleven children, so the holder still feeds it the same values.

The edge cases depend on what `ViewFinder.findChild` did, and I still need to look at that. `findViewById` searches the whole subtree, including the root itself. If the helper only looked at direct children, or walked the tree in a different order, a duplicated ID in item_mod could now resolve to a different view. I need to check the layout for reused IDs. Type mismatches are the other case. Before, `as X?` threw a `ClassCastException` right at the call. With the generic `findViewById<X>`, a view of the wrong type probably still fails with a cast error, but maybe at the assignment rather than inside the lookup. Either way it is still an error, not a silent null. A truly missing view still comes back null and falls through to the existing missing-ID path.

The `import views.ViewFinder` line goes away in each touched file. After that I need to search for any remaining callers of `ViewFinder`. If there are none, the helper can be deleted, otherwise it has to stay until they move too. In `RatingDialog` the same pass replaces `compat.ContextResources.DrawableLoader.getDrawable(i0(), …)` with `ContextCompat.getDrawable(requireContext(), …)`, for the same reason: it uses the platform API directly. `StartFragment` now calls `ProgressBarManager.imitateLoadingProcess` with `onComplete` and navigates through `navigate`. That depends on the `ProgressBarManager` signature matching, so it needs checking alongside.

A test should inflate item_mod and construct `ModViewHolder`, then assert that every field of the resulting `ItemModBinding` is the view carrying the matching ID. A second case should use a layout with one required child removed. It should assert that the failure names that child's ID, which pins down that the `id` tracking still points at the first missing view. Similar small tests for `RatingDialog` and `StartFragment` would guard their lookups too.